The auto-rotate toggle listener still calls the settings activity by its old member names. It uses the permission prompt helper, the rotate checkbox field and the settings store field. The activity has renamed these, so the listener no longer compiles. It needs to follow the new names and keep its behaviour as it is.

Today AutoRotateToggleListener checks for Write Settings permission. If the permission is missing, it builds an ACTION_MANAGE_WRITE_SETTINGS intent with a package: URI and passes it to CustomizeActivity.requestPermission along with a message. If the permission is there, it sets activity.rotateCheck to isChecked, stores the value through activity.settingsStore.setRotBtn, and then sends an ACTION_VIEW_CHANGE broadcast. CustomizeActivity is being reworked. It now extends AppCompatActivity, imports SettingsStore from app.settings, and imports the listeners from app.listeners. The sibling listeners already call showGrantSnackbar, activity.settings and isDndAccessGranted. So the rotate listener has to use showGrantSnackbar, activity.rotationCheck and activity.settings.

setRotBtn keeps its name here. Some siblings' setters were renamed too, for example setVolumeSilent and setDarkView, so I still need to check that setRotBtn exists on the new settings type. I'm doing a straight rename rather than adding old-name aliases on the activity, because every sibling is moving to the new names. A test should pin down two things. With permission, toggling updates the checkbox, the stored rotate flag and the broadcast. Without permission, it only shows the grant prompt.